The segment-download loop in CacheFeeder is cluttered with throwaway local arrays. Each one exists only to pass a single value into a log call, and one of them, built from the segment info, is never used at all. This makes the caching logic harder to read and review. The goal is to tidy up the logging around cache hits, cache puts, interruptions and in-progress warnings. Every log message, its level and its tag must stay exactly the same.

In the loop, every log call is preceded by a one-element Object[] local: put_message_parameters, interrupted_message_parameters, warning_message_parameters and debug_message_parameters, each holding target.getPath(). That array is then handed to DRMUtilities.logDebug or logWarning. There is also info_message_parameters, built from segmentInfo.toString(), which nothing reads afterwards. I plan to delete that dead local and pass target.getPath() straight into each logging call. This only works if DRMUtilities.logDebug and logWarning take their trailing parameters as varargs. The existing calls pass an Object[] in the last position, so it probably is a varargs Object... parameter, but I still need to check the signatures before relying on that. If it turns out to be a plain Object[], a single String argument would not compile, and I would need inline array creation instead.

Passing a single String through varargs wraps it into a one-element array, which is the same thing the explicit locals produced. The format strings and the "CacheFeeder" tag stay untouched, so the output is identical. Removing info_message_parameters also drops one segmentInfo.toString() call per segment. That has no side effect unless toString does something unusual, which is worth a quick look. Control flow stays as it is: tsSegmentInfo.free() in the interrupt handler and cache.remove in the finally block are unchanged. No other files need changes. A test, if any, only needs to confirm that the logged messages still show the target path.